The OmegaStateHelper API is loosely typed. stateRpcData, meta and moveState take star-projected class and Single arguments and return Observable<*>, which leaves every caller to cast. The abstract signatures also do not line up with what the implementation and the transitioner override. The factory is tied to the concrete helper class. I want type-safe signatures that callers can use without casts, and that compile cleanly across the helper, its implementation and the transitioner.

Today the abstract helper declares stateRpcData(KClass<*>, Boolean) and meta(KClass<*>), both returning Observable<*>. moveState accepts any Single<*> and returns Observable<*>. OmegaStateTransitioner meanwhile overrides with generic <T> variants, and the impl's meta takes a ClassReference, so the contracts disagree. I'll make stateRpcData and meta generic over T : Any with a KClass<T> parameter and an Observable<T> result. I'll add reified inline overloads, so callers can write meta<Foo>() instead of passing a class, with stateRpcData defaulting isCacheNetworkCall to false. moveState becomes Single<Boolean> in and Observable<OmegaMoveState> out, which matches what ScreenMoveSupplier and MoveStateMapper actually produce. That also lets me drop the internal SingleJust type in favour of Single<Boolean>. The factory should return the abstract OmegaStateHelper and take ISOptional<OmegaState.Screen>.

In the impl, meta needs an actual cast. I'll use reference.java.cast(it.meta), so a wrong type fails loudly with a ClassCastException. An unchecked generic cast would blow up later at the use site instead.

move's arguments and logAction already default to null in the abstract class, so the overrides must accept nullable values, with a null completable treated as complete. Tests should check that meta<T>() emits correctly typed values and errors on a mismatched type, and that move works with null arguments.